The Robolectric test base for the app covers startup but not what users see when things go wrong or when they move between screens. New tests are needed for failed downloads, an unreachable server with an offline copy, missing network, and an empty saved timetable. Tests are also needed for the three plan screens. These tests must be able to simulate an app restart and share a single way of starting the app with both plans loaded, instead of each test copying the same setup.

Right now `setUpApp` in `AppTestBasis` clears the static `thisService` field of `ViktoriaService` inline, so every test starts without a Viktoria. That reset is also exactly what I need in the middle of a test. To simulate the app restarting after the server goes down, I have to drop the service's Viktoria and build a new Mainmenu. I'll move the reset into a protected `neuerDienst()` that `setUpApp` calls, so tests like the unreachable-server case can call it again after `server.stop()`.

The second need is repetition. `MainmenuTest` and `StartApp` both start the server, log in, pick class 5a, build Mainmenu and wait for `geladen`. `StartApp` also selects a drawer item, waits, and reads a ListView's rows. The new screen tests do both of these many times. I'll add `starteMitPlaenen()`, which returns the loaded Mainmenu, and `zeige(m, bereich, liste)`, which selects the drawer entry, lets the looper run with `warte(() -> true)`, and returns the rows via `zeilen`. Then `MainmenuTest` and `StartApp` use these, and `StartApp` no longer needs its `ActivityController` import. Tests that must change things before the activity starts, such as a wrong password, no network or an emptied saved timetable, keep doing the steps by hand, because the helper always logs in correctly and waits for both plans. This needs a `Robolectric` import in the base class.